On the system settings screen, the loading dialog ("请稍后...") is dismissed as soon as the first of its two startup requests replies. Until the second reply arrives, the screen looks ready, but some switches still show their default state. Depending on which request is slower, either the voice switch or the stock, pack, last-price, negative-stock and standards switches are still unset. A user can read or toggle a switch that is about to be overwritten. The dialog should stay up until both requests have answered, whether each one succeeds or fails.

Right now onCreate builds one mWeiboDialog and fires two requests. One is getSystemUser, whose reply sets only the voice switch. The other is getSystem, whose reply sets the stock, pack, last-price, negative-stock and standards switches. Each request has its own Handler. In both handlers, both the success branch (what == 1) and the failure branch (what == 2) call WeiboDialogUtils.closeDialog(mWeiboDialog) unconditionally. So whichever reply lands first hides the dialog, and the other half of the screen is still unpopulated. The comment above the dialog creation even says so, which makes this a known gap rather than a guess.

The fix is to count outstanding replies. I add an int field, pendingLoads, set to 2, one for each request. In each of the four close sites I decrement it and close the dialog only when it reaches zero. Every handler path ends one request, so every path has to decrement, the failure branches included. If only success decremented, a failed request would leave the dialog up forever. These are plain Handlers that probably run on the main looper, so the counter is only touched from one thread. I don't need an AtomicInteger or synchronization. I'll keep the decrement before the parse, where the close used to be. That way a reply that later fails to parse still counts as arrived.

Nesting the second request inside the first handler would also hold the dialog, but it makes the two loads run one after the other and adds latency. Two separate dialogs would flicker and stack. The counter keeps both requests in parallel and needs only a tiny change. One edge case needs a look: if either handler is also reached later, for example after a save triggered from the same Handler with what == 1, the counter goes negative. The dialog is already closed by then, so nothing breaks, but I should check whether any later flow reuses these handlers and expects its own dialog to close. I also update the comment so it describes the new behaviour.

A test should send the two replies in both orders and check that the dialog is still showing after the first and dismissed after the second. It should also mix one success with one failure and check that the dialog still closes.